Queries and setters across the import, export and service code still compare or assign the systemized and is_deleted flags using bare 0 and 1. We want every such place to go through the shared named constants, so the meaning stays readable and consistent everywhere.

In this import handler, the parent subject lookup filters on IsDeleted using DzyConstantConfig.IS_NOT_DELETED but on Systemized using a bare 1. It then takes one row with limit 1 and validates that it is not null. The same mix shows up elsewhere: section lookups and content counts, calendar lookups and comment pages use 0 and 1 directly, and the section service sets systemized to 0 when it copies a section for an institution. A reader has to know the column's encoding to follow these, and a future change to the encoding would have to hunt down every literal.

I'm replacing the literal with DzyConstantConfig.IS_SYSTEMIZED, which matches how IS_NOT_DELETED is already used, instead of a local static or an enum. DzyConstantConfig needs IS_SYSTEMIZED and IS_NOT_SYSTEMIZED defined with the same values as the literals, probably 1 and 0. Their types also need a look so they compare the same way in wrapper eq calls and in setSystemized. Behaviour should not change. A test should confirm that the generated SQL and the lookup results are the same as before.